The grade-event screen, with its three tabs for daily activities, the monthly activity plan and the parent-school/major-events list, is hard to maintain. Its lists, handler locals, comparators, request methods and tab-button helpers have names that are near-duplicates, misspelled or misleading. One helper whose name suggests it clears backup data only changes button backgrounds, and there is an unused local. I want every name to say what the thing holds or does, matching the cleanup in the sibling fragments and adapters. The screen's behaviour must not change: same requests, same parsing, same ordering, same detail screens.

Right now the fragment keeps three lists called mlister, mliste and mlisters. They hold SchoolYardEntity, EveryDayEntity and GradeEvantPlanEntity. Nothing in those names tells me which tab each one feeds, and they differ by a single letter, so mixing them up in the refresh callbacks is easy. The handler is just as hard to read. The reply objects are msges, msgess, msgses and msgsess, the arrays are jsen and jsoneaer, the items are jeosn and jsesoe, and the flags are flage and flages. The request methods getHttpEvant and getHttpEvantS fetch the daily list and the monthly plan list, but only their comments say so. ClearBackupDataSelect and ClearBackupData only set the background resources of butright, butmiddle and butleft. They don't clear any data.

So the goal is purely naming. The lists become everyDayList, schoolYardList and planList. The requests become getEveryDayList and getPlanList. The tab helpers become selectTabButton and resetTabButtons. The comparators become PublishTimeComparator, which sorts school-yard entries by publish time descending, and PlanTimeComparator, which sorts plans by activity time descending. The misspelled client local in getHttpGetPaternityList gets fixed, and I drop the unused JSONObject objec in the daily request. I'm keeping getHttpGetPaternityList's name because it already says what it fetches. I'm also leaving the Xlistview fields and their *_currentMenuInfo offsets alone, so the change stays focused.

Scope matters inside handleMessage. All the case labels share one switch scope, so each reply variable sitting directly at case level needs a distinct name: everyDayReply, actionReply, schoolYardReply and planReply. A single shared "reply" would not compile. The daily case declares success at switch level too, which means success cannot be reused at that level in a later case. That is why flages in case 401 stays inside its try block untouched. The names data and item can repeat across cases only because each declaration sits in its own nested block (an if or a try), so I'll check that each one really is nested. Inside the click listeners I use listView and entity. The daily request method has a local StringEntity called entity too, but that lives in a different method, so it doesn't clash.

Nothing observable may move. Message codes 402, 401, 404 and 406 stay as they are, along with the JSON keys (life_title, publish_date, imageUrl and the rest), the intent extras "content", "title" and "time", the SharedPreferences keys, and the endpoint query strings. The comparators are public inner classes, so before renaming them I'll check whether anything outside this fragment refers to them by name. Probably nothing does, but it needs a look. The index1, index2 and index3 counters keep their names. How they pair with the three requests in onCreateView and in the refresh callbacks doesn't line up cleanly, and that deserves its own separate look rather than being folded into a rename.

The sibling files are getting the same treatment in parallel. InformationFragment, GradeEvantPlanAdapter and MyBabyFragment move to names like informationList, noticeAdapter, reply, success and context. Using success, data and item here keeps the vocabulary consistent across the handlers. GradeEvantPlanAdapter's constructor only changes its parameter names, so the call here still compiles with planList and getActivity().

There is no logic to test beyond compiling, so the checks are behavioural. Each of the three tabs should load its first page. Pull-to-refresh should reset to page one and clear only its own list. Load-more should append. An empty page should still show the "no more data" toast. The school-yard list and plan list should keep their descending sort. Tapping an item should open ActvityDetail with the same content, title and time as before. Switching pages by swipe or by button should highlight the same button backgrounds as today.